The generic locked-features screen that guests see has two text views: a "join as member" label and a "join now" call-to-action. Both render blank or with static layout text, because nothing fills them from the screen's view model. The wording should come from LockedFeaturesViewModel so each locked feature can show its own prompt. The layout binding should expose the view model, and GenericLockedFeaturesView should hand its view model to the binding so the two labels show the view model's text. Without this, guests get no clear prompt to sign up.

Right now the generated binding for the generic locked-features activity layout has no variables at all. Its constructor maps a single binding slot, the root LinearLayout held in mboundView0, and invalidateAll sets mDirtyFlags to 0x1L, which the flag mapping labels "null". setVariable always returns true, and executeBindings only reads and clears the dirty flags. So the layout's text views are never set from any data. GenericLockedFeaturesView calls DataBindingUtil.bind(rootView) and stores the result, but it has nothing to pass in.

The fix starts in the layout. It gets a viewModel variable of type LockedFeaturesViewModel and two text views with ids, tied to the view model's joinAsMemberText() and joinNowText(). The binding classes then regenerate to match. The abstract base gains mViewModel, the public final fields lockedJoinAsMemberTextview and tvJoinText, a setViewModel method and a getter. The constructor now also takes the two views. On the impl side, mapBindings needs 3 slots: the root at index 0, tvJoinText at 1 and lockedJoinAsMemberTextview at 2. Both views get a null tag, like the root does.

The dirty flags shift. Flag 0 (0x1L) becomes viewModel, and the "invalidate all" flag moves to 0x2L. executeBindings checks the mask 0x3L, so the text is pushed both when the view model changes and on a full invalidate. setViewModel sets bit 0x1L, notifies BR.viewModel and requests a rebind. I am using plain method calls in the expressions, not an observable field. That keeps the binding static: the text is read once each time the variable is set. That fits, because these prompts don't change while the screen is up. If they ever need to update live, the view model would need observable properties, and that is a larger change.

For the null case, if viewModel is null both strings stay null and TextViewBindingAdapter.setText gets null. That clears the views rather than crashing. binding is nullable on the Kotlin side because DataBindingUtil.bind can return null, so I set it with binding?.viewModel = viewModel. That assignment has to come after bind, which is where the existing comment puts the binding setup, after the base class prepares the root. The BR.viewModel id must exist in com.tortevo.mobile.BR. It probably already does if other layouts use a variable of that name, but I still need to check that.

A test should inflate the layout and set a LockedFeaturesViewModel with known values for joinNowText() and joinAsMemberText(). After executePendingBindings, tvJoinText should show the join-now text and lockedJoinAsMemberTextview the join-as-member text, and not the other way round. A second check should confirm that setting a null view model leaves both views empty without throwing.